In the cloud-sign documents screen, the user can switch tabs while a list is still waiting for its first page, for example by opening the signed tab before the documents to sign have loaded. When the late reply for the abandoned list arrives, it should be ignored without any trouble, and the tab the user switched to should keep showing its own documents.

CloudSignDocListFragment receives presenter callbacks through stopLoading, updateList and onFilters. Each one works with the fragment's binding: it updates the footer, applies pages or fills the filter choices. When the user picks another tab, the old list's views are probably torn down and binding becomes null, but the request already sent still answers later and reaches these callbacks. stopLoading, updateList and onFilters all seem to use binding without checking it, so a late reply would touch views that no longer exist. I'll have each of the three return early when binding is null. Cancelling the request when the view goes away would also work, but the guard is smaller. It also covers filters and paging, and it avoids changes to the presenter or the async HTTP layer. The page check in updateList stays as it is. It is enough to skip the whole callback for a list that has no views.

The test has to make the ordering happen for certain. Using an OkHttp interceptor on AsyncHttpUtils.httpClient, I hold the request whose Method header is Yqz_FileList_DQ until the signed tab has been clicked and its list shows "2023年度服务协议". Then I release the request, wait until its response is back, and idle the main looper. The signed list must still show that entry, and nothing may throw. The client is restored in finally so other tests are not affected.